The page-navigation methods for the interpretations list use a local called `currentCount` to hold the current page number. The name is misleading: it is a page index, not a count. A reader can easily mistake it for the number of items or pages. Rename it so the paging logic reads plainly. The behaviour of previous and next must stay exactly as it is.

In `previousPage` and `nextPage`, I read the current page from `UpdateDaemon.getDaemon().getCurrentInterpretationsPage()` into a local named `currentCount`. That same value is compared with 1 or with `totalPages`, then stepped by one and passed to `setCurrentInterpretationsPage` before `update()` runs. Sitting next to `totalPages`, the name suggests a count, which hides what the bounds checks mean. I am renaming it to `currentPage` in both methods. That matches the getter and setter names and the comments that talk about pages starting at 1. I am not inlining the getter call, because the local keeps a single read per method and keeps the conditions short.

Nothing else changes. The `> 1` and `< totalPages` conditions stay as they are, the `System.out.println` calls stay where they are, and so does `totalPages`, which `previousPage` reads but never uses. The local is scoped to each method, so no other code needs updating. Related cleanups of unclear names in other classes can probably be done alongside this. Existing tests should still pass: previous on page 1 does nothing, next on the last page does nothing, and other pages move one step and reload.